Several parts of the keyboard code use names that say nothing about their role, like `televisedWidth`, `dummyTextPaint2`, `view1` and `arg0`. That makes the suggestion-strip ellipsizing logic and some listeners hard to follow. Rename them to descriptive names without changing any behavior.

In `getEllipsizedText`, the parameter `dummyTextPaint2` is the paint used to measure and ellipsize the text, so `textPaint` fits. The local `televisedWidth` is the width the text is being shrunk toward on each pass, so `targetWidth` says what it does. The loop itself keeps running while the measured width of `text` exceeds `maxwidth`. Each pass lowers the target by 8 and ellipsizes in the middle, and it breaks once the target drops below 10. I am keeping that logic exactly as it is, including the early break that can leave text wider than `maxwidth`, which the doc comment already describes. This is a rename only.

The same cleanup applies elsewhere. `view1` in the clipboard adapter becomes `view`. The `ViewPager` listener's `arg0`/`arg1`/`arg2` get the framework's meaningful names. Since only local and parameter names change, callers are unaffected. The existing behavior is what tests should pin down: a string that already fits comes back unchanged, and a very narrow `maxwidth` stops shrinking once the target goes below 10.